The main editor's UI state model is hard to read and review. Its full constructor and its copy helper take parameters with meaningless names (bitmap, bitmap2, rect, str, str2, z, uri, i), so it is easy to pass two bitmaps or two path strings in the wrong order. The bitmask argument of the copy helper and the locals in hashCode are equally opaque. Names should say which field each value feeds and what the mask does, matching names used elsewhere in the editor, with no change in behaviour: same state, same equality, same hash.

MainEditorUiModel holds the editor's state: the editing bitmap, mask bitmap, crop rect, the two bitmap paths, the brush mode, the save result, the popup flag and the background-removal uri. The full constructor checks that brushMode is not null and assigns each field. Its parameters are called bitmap, bitmap2, rect, str, str2 and z, so nothing but position tells editingBitmap from maskBitmap or editingBitmapPath from maskBitmapPath. The int constructor ignores its argument and delegates with all nulls, BrushMode.ERASE and false. The name i hides that the argument is ignored.

The static copy$default is harder still. Its last int is a mask: when bit 1 is set it keeps the current editingBitmap instead of the argument, and so on up to bit 256 for rmbgUri. The doc comment already describes this but calls the mask i, and the locals bitmap3, bitmap4, rect2, str4, str5 and brushMode2 read as if they were unrelated values. I'll name the mask keepMask and the locals newEditingBitmap, newMaskBitmap and so on. Then each line states which field it resolves, and the final constructor call can be checked against the field order by eye. The parameters take the field names, so this.editingBitmap = editingBitmap reads as a plain field assignment, which is the usual pattern in the rest of the file.

I'm only renaming. One option the file invites is replacing copy$default with a tidier builder or separate copy methods. I won't do that, because callers pass the bitmask and changing its meaning or signature would need every call site reworked. The same goes for the two fields that have no argument. When bits 64 and 128 are clear, saveImageResult becomes null and shouldShowSaveImagePopup becomes false. Those lines keep exactly that logic, and the comment above them stays. The mainEditorUiModel.getClass() call and the checkNotNullParameter on the resolved brush mode also stay. The check still uses the string "brushMode", so the message a caller sees on a null brush mode does not change.

In hashCode I rename only the unclear ints. The uri contribution, which starts at 0 and is replaced by uri.hashCode() when rmbgUri is non-null, becomes uriHash. The popup bit becomes popupHash. The running total before the uri is added becomes result. The arithmetic, the 31 multiplier and the order of fields stay as they are, so hash values are identical. That matters because equal states must still hash equally wherever they are deduplicated or compared.

Related classes move the same way: EditHistory.HistoryParams gets undoStack, redoStack, editingBitmapPath, maskBitmapPath and cropRect as parameter names and result in its hashCode. The layer editor's SaveGalleryUiModel uses popupHash and resultHash. Keeping the naming aligned across these makes the editor state classes read alike. I should still check call sites of copy$default and the constructor for positional mix-ups the new names might now reveal, though I won't change them here.

A test should show that nothing changed in behaviour. Build a model with distinct values in every slot and copy it with keepMask 0, 511 and single bits. Each kept field must equal the source. Each cleared field must take the argument, or null/false for saveImageResult and shouldShowSaveImagePopup. The test should also check that passing a null brush mode still raises a null-parameter error naming brushMode. Finally, hashCode for a fixed set of field values should match the value the current formula gives, and equal models should still hash equally.